In the rating dialog's rate-button handler, the array of rating links loaded from `R.array.array_rate` is held in a variable named `array_other_link`. That name suggests it holds only the "Other" market link, when it actually holds one link per market. It misleads anyone reading the fallback logic. The variable should be renamed to reflect what it holds, with no change in behaviour. This is part of a wider readability cleanup.

When the rate button is pressed, the handler sets `mPaused`, tracks the statistic, and loads the string array `R.array.array_rate`, which the comment says is indexed by `TypeMarket` ordinal. If `Constants.typeMarket` is not `Other`, it tries that market's entry first, then falls back to `GooglePlay`, then to `Other`. Otherwise it tries `GooglePlay` and then `Other`. The local variable holding the array is called `array_other_link`, so `array_other_link[...GooglePlay.ordinal()]` reads like a contradiction. That is the whole problem: it is a naming issue, not a logic one.

I'm renaming it to `array_rate_link`, which matches the resource it comes from. I'm leaving the nested `if`s and the duplicated fallback branch alone, even though they could be collapsed into a loop over candidate ordinals. Restructuring would risk changing the order in which links are tried, and it goes beyond a tidy-up. This fits the other small cleanups elsewhere, such as inlining temporaries, dropping explicit generic arguments and unboxing calls, and renaming `url` to `fileName`. Every use of the variable sits inside this block, so nothing else needs changing. A behavioural test would only need to confirm that the link-opening order stays market, then GooglePlay, then Other.